Several class names in the menu and animation packages do not say what the classes do. The animation class used for grouped open and close animations is called Animation2. The audio and subtitle menus are called AudioSubtitleMenu and AudioSubtitleMenu2, even though one handles audio stream selection and the other handles subtitles. These names make the pop-up menu, tier-2 menus, resume menu and patch code hard to read and easy to get wrong. The classes should get descriptive names, and behavior should stay exactly as it is.

Today MenuPopUp uses Animation2's static controls in a few places. When the pop-up is shown, it calls setMode(0) and then wraps Display.show() in lock() and unlock(). While opening a saved menu, it switches to mode 2 and sets it back to 0 afterward. On the green-button path, it wraps Display.redraw in lock() and unlock(). It also checks whether "MenuPUAudio" is open by casting findById's result to AudioSubtitleMenu. The names "Animation2" and "AudioSubtitleMenu2" describe nothing. The "2" hides that the first menu implements MediaSelectListener for audio and the second implements SubtitleListener for subtitles. That is the whole problem. It is about naming, not behavior.

I am renaming Animation2 to AnimationGroup, because it groups components and sub-animations such as VisibilityAD and TranslateAD under one run. I am renaming AudioSubtitleMenu to AudioMenu and AudioSubtitleMenu2 to SubtitleMenu. I am not adding aliases or deprecated subclasses. Keeping the old names around would leave the confusion in place, and every reference can be updated at once. In this file the updates are the import, each static setMode, lock and unlock call, and the cast in the audio-menu check. The mode values 0 and 2 and the lock/unlock ordering stay the same. The cast to the renamed AudioMenu still sits inside the existing try block, so a failure there is handled as before. Other files also need updates. MenuTier2's fields, its createAnimations method and its setMode calls change, and its instanceof check now tests for AudioMenu or SubtitleMenu. MenuResume's onOpen, PatchManager's findById casts for "MenuAOAudio" and "MenuAOSubtitles", and the two menu source files, whose file names must match the new class names, also change. Anything that builds menus by class name, such as template or settings lookups, still needs a look, because a string reference would not fail at compile time.

The compiler catches any missed Java reference, so the build passing is the main check. A test should confirm that opening the pop-up still leaves the animation mode at 0. It should also confirm that the early return still triggers when "MenuPUAudio" is open, and that the PatchManager lookups still resolve the renamed menus by id.